Sorting SapResultVo records gives odd results: a record compared with itself is not equal, and the ordering depends on argument order. Records should sort by start date, and by end date when start dates are the same, so that sorted lists are consistent and predictable.

Right now SapResultVo.compareTo turns this record's datab and the other record's datbi into integers after stripping dashes, then returns their difference. So it compares its own start against the other's end. Comparing january with itself gives -26 instead of 0. Swapping the arguments does not just flip the sign. That breaks the Comparable contract that Collections.sort relies on. The existing test even asserts the -26.

I'll compare datab against the other's datab first. Only when they are equal will I compare datbi against datbi, using Integer.compare in both steps rather than subtraction. That makes the method antisymmetric, and it returns 0 for identical dates. The parsing still needs non-null, digit-only dates, so that limit stays as it is. Now a record's own datbi is parsed as well.

The test should check that compareTo with itself is 0, that the same start with a later end sorts after, and that march sorts after january in a list.